The dialog class AppDialog is imported from several different packages across the codebase (dialog, app.dialog, app.dialogs). This listeners file also points at an outdated location for the OSS licenses menu activity. Every reference should resolve to the single canonical location so the project builds cleanly.

This listener file in app.listeners imports AppDialog from the dialog package. Other files reach the same class through app.dialog or app.dialogs. The file also imports OssLicensesMenuActivity from com.google.android.gms.oss.licenses, not from its v2 subpackage. With AppDialog consolidated under one package, dialogs, every import that names one of the old packages probably stops resolving. So I switch this file to dialogs.AppDialog and point the licenses activity at the v2 package. Adding aliases or keeping the old packages around would only preserve the split, which is what is being removed.

This touches more than this file. Many listeners and util2 classes need the same import fix. Classes implementing the old inner interface names need attention too: ButtonListener becomes DialogButtonCallback, and the unclear z8.g_2.c_2 becomes AppDialog.ListCallback. The HostActivity import moves to host. The real check is that the whole module compiles. The licenses menu should still launch from the more screen, and that is worth a quick manual check.